The fragment classes use confusing local variable names. Views are named rootView2 and rootView3 as if they were numbered copies. CompanyFragment is spelled "comapnyFragment". Lists are called "association" lists even when they hold sectors or companies. Other names are misspelled, such as detaiLayout and addImage. Anyone reading or changing these fragments has to stop and work out what each name means. I want the names made clear and consistent across the fragments, with no change in behaviour, so the navigation code is easier to follow and maintain.

In FederalFragment, onCreateView inflates fragment_federal into a local called rootView2. From it the code finds the federal_category_list ListView and the slidefooter ViewFlipper, and at the end it returns rootView2. The "2" carries no meaning, since no other root view exists in the method. It is probably a numbering left over across the fragments, because SectorFragment uses rootView3. In the click handler, the CompanyFragment instance is named comapnyFragment. It gets the bundle and is passed to fragmentTransaction.replace on fragment_container. RegionalFragment and SectorFragment have the same misspelling.

I plan to rename rootView2 to rootView and comapnyFragment to companyFragment in FederalFragment. I will make the same renames in SectorFragment and RegionalFragment. While I am in SectorFragment, its associationList and associationListView become sectorList and sectorListView, because they hold sectors from getSectors. In CompanyFragment the company list view becomes companyListView. In CompanyDetailFragment, detaiLayout becomes detailLayout and the addImage field becomes adImage. Every use of each name must change with it, including the return statement and the v_flipper lookup.

I am only renaming locals and one field. A wider cleanup, such as fixing the typos inside comments like "comapny fragment" and "fragmnet", or pulling the shared click-to-CompanyFragment flow into a helper, would mix unrelated edits into a pure rename. The adImage field rename needs a check of any other references to it in CompanyDetailFragment, since it is a field and not a local. The project compiling is the main check. A behavioural test should still show that the federal category list loads, that clicking it opens CompanyFragment with the same bundle and back-stack entry, and that the flipper shows its two images.